Name and text validation in VerifyUtil lets a payee name like "张 三" through, even though a payee must be Chinese characters only. The add-account form should reject such input with "请填写真实的收款人". verifyName, verifyName2 and verifyStr should accept only Chinese characters, so that spaces and symbols are refused and bad payee details are not submitted.

The three methods all build the pattern "[u4e00-u9fa5]". Without backslashes this is not a Unicode range. It is a class of literal ASCII characters: 'u', '4', 'e', the range '0' to 'u', and so on. It never matches a Chinese character. A space, full-width punctuation or other symbols are not detected, so "张 三" is accepted. The per-character loop probably treats a match as an invalid character. That is why the fix is to negate the class and use real escapes: "[^\u4e00-\u9fa5]" then flags any character outside the basic CJK block.

I am changing all three methods alike so they stay consistent. I am also updating the comment on verifyName2 to say it accepts only Chinese characters. Edge cases follow from the new pattern. Spaces, Latin letters and digits are rejected. So is "·", which some names contain, and so are CJK characters outside \u4e00 to \u9fa5. verifyName still rejects null, empty input and names longer than 4 characters. The test should type "张 三" with a valid bank and branch, submit, and expect the dialog "请填写真实的收款人" while the form stays open and no activity starts.